The phone that tests set up for the app can only hold files. A test has no way to give the user contacts, messages, call history or calendar events, and no way to read back what the app wrote into those tables. There is also a mismatch with real devices: on a phone, a started screen gets its own copy of the intent's extras. Under Robolectric, the starting and started screens share one copy, so changes the first screen makes after starting the second leak across. Tests should be able to seed and inspect the user's data, and screens should be handed intents as on a device.

Right now the only way to make the test phone exist is scanned(File). If the external files URI isn't served by our MediaStore yet, it calls start on Robolectric's external storage directory, then scans the file into media. That start-if-needed check is tied to scanning. For contacts, SMS, calls or events there is no entry point, even though start presumably also sets up the tables database that backs those providers. I'll lift the check into its own public method, ready(). scanned then calls it before scanning, so scanned behaves as it does today, and anything else that needs the phone can call ready() too.

On top of ready() I want two small helpers. One inserts a row into a named table from alternating column and value arguments. The other returns a table's rows as ContentValues. Going straight to tables.db is deliberate. Seeding through the content providers would run the app-facing logic we are trying to test and could reject or rewrite the data, while a test setting up "what the user already has" wants the raw rows. Reading back raw rows likewise shows exactly what the app left, not what a provider query chooses to expose.

Value handling has some edges. Any Number is stored as a long, which suits the integer-like columns these tables mostly have (ids, dates, types). The cost is that a fractional value would be truncated, so callers must not pass one. Null is put as a null string, which ContentValues stores as a plain null. Everything else, including booleans, goes in via toString. An odd number of arguments fails with an index error rather than silently dropping a column, which is fine for a test helper. insertOrThrow makes a constraint violation fail the test loudly instead of returning -1. Reading orders by _id, which assumes every table has that column; it probably does for these tables, but I should check the schema. The cursor goes in try-with-resources, and DatabaseUtils.cursorRowToContentValues does the copying.

The extras problem comes from Robolectric passing the same Intent object to the started activity. The class already has a helper that writes an intent to a Parcel and recreates it through Intent.CREATOR, recycling the parcel afterwards; it is probably handedOver. The cleanest place to apply it is the point where Android itself would parcel the intent, which is Instrumentation.execStartActivity. I'll write a shadow, Handover, that extends ShadowInstrumentation and is marked @Implements(Instrumentation.class). It overrides both overloads, the one with an Activity target and the one with a String target used for fragment starts, and passes the round-tripped intent to super. Patching each call site in tests or copying extras by hand in the app would miss starts and would change production code to suit a test artifact.

The shadow only takes effect where a test asks for it. So StartScreen's @Config shadows list has to gain Phone.Handover.class next to the hotspot shadows, and any other test class that depends on device-like handover should add it too. Because it extends ShadowInstrumentation and calls super, the starts it forwards should still show up in the existing Instrumentation shadow state (started activities and results). I should confirm that the overridden methods are protected and have exactly these signatures for the Robolectric version in use.

Tests should pin down several things. After add, rows returns the inserted values, with numbers as strings and rows in _id order. Calling add before any file has been scanned still starts the phone. With the shadow active, a screen that changes its intent's extras after starting another leaves the started screen's extras as they were at start. scanned should still scan as before.